The theme manager class has become hard to read because of its local names. The method that merges download state into the theme list carries a stray "2" suffix, which its own log message does not use. Loop variables are called `theme2`, a tab label is just `str`, and the network setup uses `retrofit_builder`, `client_b`, `call` and `call2`. In one place a local list hides the class's own theme list. I want clear, consistent names throughout so the code is easier to review and change. The behaviour of listing, deleting, fetching and parsing themes must not change.

The class keeps a field `themes` and fills it in two places: a cached-response path and the Retrofit callback. Both clear the list, add everything `parseResponse` returns, and then call `invalidateThemeWithLocal2()`. That method walks every `ThemeBean` and every `ThemeFile` from the `DownloadRegistry` and matches them by key against the theme id. STATUS_NEW becomes not installed and not downloading. STATUS_INSTALLED becomes installed, with local path and version copied over. Any other status counts as downloading. Its debug log already calls it "invalidateThemeWithLocal()", so the suffix is noise. I'll drop it. Because the method is private, only the two call sites in this class need updating. I still need to confirm that no other method in the class already uses the unsuffixed name.

The deeper readability problem is `parseResponse`. It declares a local `List<ThemeBean> themes`, which hides the field of the same name. The code is not wrong: it builds a fresh list, fills it, returns it, and the callers copy it into the field. But a reader can easily think the method writes the field. Renaming the local to `parsedThemes` removes that trap, and what the method returns stays the same. The `categories` and `premiumKeys` updates inside it are untouched.

In the delete path there is already a `theme` in scope. The loop then walks the field with `theme2` and resets downloading, installed and local path on the entry whose id equals `themeId`. I'll call that loop variable `listed`. In the invalidation loop, `theme2` is really a registry download, so `download` fits better. `str` in the tab filter holds "Featured", "Top" or "Installed", chosen by `position` being 2, 3 or anything else, so I'll name it `tab`. The id -1 Default entry for the Installed tab and the `getShowIn().contains` check read the same afterwards.

For the network setup I'll use Java-style camel case: `retrofitBuilder` and `clientBuilder`. I'll also stop calling the built `Retrofit` instance `call`. The anonymous `Callback` below has methods whose parameter is also named `call`, and `call2` is the actual request, which is confusing. So the instance becomes `retrofit` and the request `themesCall`. The main-thread callback executor, the cache of 10 * 1024 * 1024 bytes under the activity's cache directory, and the interceptor are all kept. Only the receiver names change.

I'm only renaming because the goal is readability with no change in behaviour. Reworking the nested loops or splitting the network code into helpers would be tempting. It would also mix real logic changes into what should be an easy review. The invalidation loops keep their odd `else` with a comment between the branches. Restyling that can come later, separately.

Since nothing observable should move, tests should pin the current behaviour rather than new features. A registry entry with STATUS_NEW should leave a theme not installed and not downloading. STATUS_INSTALLED should set the installed flag, path and version. Any other status should mark the theme as downloading. Deleting a theme should reset the matching list entry. The tab filter should return Featured or Top themes by their show-in values for positions 2 and 3, and should put Default first and then the installed themes otherwise. Parsing should skip a malformed entry and keep the rest. Finally, a clean compile confirms that no reference to an old name is left.